The brightness/contrast editor does not behave as it should. The page previews in the pager do not reliably show the page image. Cancel and back are meant to drop the slider edits and put every page back to its value from when the screen opened. Today that breaks once the user swipes away from a page and back again. When a page is selected, the slider should show that page's current value for the property being edited. Done should still save the new values. Users expect cancel to be a true undo, and a preview that is missing or wrong makes the tool unusable.

Right now the fragment holds much of its behaviour as nested classes: the decode-and-filter BitmapLoader, the cancel/done ButtonClickListener, the SliderChangeListener, the PageChangeListener and a BackPressCallback wrapping commitChanges. The worst problem is in PreviewPagerAdapter. For each page it starts a Thread with an AnalyticsEvent built from the fragment, the page uri and bytes. That is an analytics type, not an image loader, so the preview work is handed to the wrong class. That call has to become the real page image task, PageImageTask from app.edit.pages.

The cancel problem comes from how changedValues is filled. instantiateItem writes the stored brightness or contrast for the page into changedValues every time the pager creates that page. ViewPager destroys pages outside its offscreen window and creates them again when the user comes back. After an edit, the re-created page therefore overwrites the page's entry with whatever the config holds by then. commitChanges, which runs for cancel and back, then writes that edited value back instead of the original. I want changedValues to mean "the value before this screen opened", so I only fill an entry when the position is not in the map yet. Each page is captured once, on first sight. I add a comment above commitChanges saying cancel and back rely on that.

The slider and the preview also need a per-page model that does not depend on the pager's lifecycle. In onViewCreated I fill currentValues and otherValues for every page from baseEditViewModel.editConfigs. I loop up to baseEditViewModel.mode, which I am treating as the page count; that still needs a check. currentValues holds the edited property and otherValues the other one. A missing config falls back to 0f, so the slider has a defined value even for pages that have no configuration. When a page is selected the slider shows currentValues.

I move the listeners, the back handler and BitmapLoader out of the fragment into helpers that act on its fields, and the comments I am adding describe some of them as Java. I could keep them as inner classes, but the fragment is tangled, and a helper taking the fragment matches how the edit and camera screens are being arranged. Moving them out means the fields they touch must be reachable by plain names. So currentValues, otherValues and mainHandler get @JvmField, and editDoneListener becomes callback. I add applySliderValue as the name the slider listener calls, delegating to applySliderProgress. I also add renderPreview, which sets Glide's memory category to LOW and starts BitmapLoader with the page, image view, index, brightness and contrast. Back is now registered with ViewModelObserver(this), whose name is unclear for a back handler. I still need to check that it ends in commitChanges just as cancel does.

Edge cases: a page with a null config must keep null in changedValues, so cancel writes null back unchanged rather than 0. The page uri and bytes may now be null in renderPreview, so the loader has to handle both. Done must still write each page's new value for the edited property. Pages without a configuration are skipped rather than created.

A test should open the screen, drag the slider on page 0, swipe far enough that page 0 is destroyed, swipe back and press cancel. The stored brightness must equal the value it had on open, and the same must hold for back press. A second test should check that the slider shows each page's own value when switching pages, and that done persists the dragged values.